The forecast chart helper does not build against the current shared weather-data model or the app's settings layer. It still looks up the application context and the settings store through an unclearly named static accessor chain in a third-party package. It also refers to daily, hourly and precipitation entry types and a locale helper package that no longer exist under those names. I want the helper to get its context and settings from the app's own preferences environment and to use the current forecast model types. The charts should behave exactly as they do now.

Right now ForecastChartHelper reads its `settings` field from `com.bumptech.glide.c_2.v().d()`. In labelFor, formatTimeLabel, createSeries, addValueEntry and buildPrecipSeries it gets a Context from `c_2.v().b()`. What those single-letter methods return is unclear from the call sites, and a chart helper in the forecast module should not be pulling its context from an image-loading package. The model imports point at DailyEntry, HourEntry and PrecipEntry. Locales comes from `locale.Locales`. The shared model now uses DayForecast, HourlyForecast and MinutelyForecast, and Locales lives in `app.locale`. So the helper is stale in two ways at once: where it gets its environment and which type names it uses.

For the environment, I'll go through `prefs.AppPreferences.environment()`. It gives me `getContext()` and `getSettings()` with readable names. I could instead use one of the shortcut statics such as `AppPreferences.getInstance()` or `settings()` for the settings field, because they all return the same settings store. Since the Context calls have to go through `environment()` anyway, I'll use `environment().getSettings()` for the field too, so the helper has one way in. The same replacement of `c_2.v().b()` with `environment().getContext()` is happening in ContextHolder, AppContextProvider, WidgetInfo and the alert notification service. Matching that keeps the codebase consistent.

The type renames are mechanical, and I'll keep each one tied to its matching branch. formatTimeLabel checks `instanceof DayForecast` for the date-format branch and `instanceof HourlyForecast` for the 12/24-hour branch. addColoredPoint and updateChart take a HourlyForecast. buildPrecipSeries takes a List of MinutelyForecast and still calls `amount()` on each element. The accessors `time()` and `amount()` keep their names. I need to confirm that the new classes still expose them with the same types. In particular, `amount()` must stay nullable and numeric, because the check `amount() != null && amount() >= 0` depends on that.

One behavioural edge needs watching. `environment()` throws IllegalStateException if `setEnvironment` hasn't been called. The `settings` field is an instance initializer, so constructing a ForecastChartHelper before the Application installs the environment in onCreate will now fail with that exception. labelFor is static and resolves the context on every call, so it has the same dependency at call time. In normal use the helper is built from UI code well after onCreate, so I don't expect trouble. Still, any early or background construction needs a look. Everything else stays as it is: the switch on chart type, the type-6 UV bar path, the skipping of null or negative precipitation amounts, and the "0.##" amount pattern.

Other places must move with this. The Kotlin file now imports `prefs.AppPreferences` and `app.locale.Locales` and aliases HourlyForecast as ChartData. Any callers that pass DailyEntry, HourEntry or PrecipEntry lists into this helper have to switch to the new types. This includes whatever feeds buildPrecipSeries, which probably gets its list from the forecast row's `minForecast`. I'll search the project for the old names and for the `c_2.v()` chain to catch callers I haven't touched.

For tests, I'd install a fake PrefsBase through `AppPreferences.setEnvironment` that returns a test Context and a settings stub. Then I'd check these points. formatTimeLabel returns a date-formatted label for a DayForecast. For an HourlyForecast it follows `DateFormat.is24HourFormat`. For other entries it returns an empty string. buildPrecipSeries skips null and negative amounts and keeps zero. addColoredPoint only adds a bar for type 6. addValueEntry respects a "F" temperature unit from the stubbed settings. A separate test should confirm that building the helper without an installed environment fails with the IllegalStateException, so the startup-order requirement is stated explicitly.